The create-tribe screen's dependency wiring doesn't agree with its presenter. CreateTribePresenter works against ErrorFileContract's model and view, but the module and its factories still supply CreateTribeContract types. The screen's injection needs to line up so the component can build the presenter and inject the activity.

CreateTribeModule_ProvideViewFactory implements Factory<CreateTribeContract.CreateTribeContractView> and returns module.getView(). The presenter it feeds is declared against ErrorFileContract, so the view type this factory hands out can't be passed into the presenter's constructor. The root cause is the module itself, which still stores and exposes the old contract types. The fix is to move the module, both of its factories and the presenter onto the same pair, ErrorFileContract.ErrorFileContractModel and ErrorFileContract.ErrorFileContractView. The component can then pass viewProvider and contractModelProvider straight into CreateTribePresenterFactory.create. Switching the presenter back to CreateTribeContract is the alternative, but the presenter already uses the ErrorFileContract view methods, such as onFileSelected, so I'm aligning everything on ErrorFileContract.

The factory's behaviour stays the same. It still returns the one view the module holds on every call, and Preconditions.checkNotNull still throws NullPointerException on first request if that view is null. Alongside this, the module's constructor, getView and bindModel need the new types, and ProvideModelFactory needs its generic type changed. CreateTribeActivity probably has to implement ErrorFileContractView for construction to compile, so that still needs a look. A test should build the component with a mock ErrorFileContractView, inject the activity, and check two things: the factory returns that exact instance, and a null view throws.